The Robolectric test helpers cannot drive the material date picker or check which alert dialogs appeared. This blocks flight-board tests that pick an arbitrary date and then expect either fresh rows or a "No Data Found" dialog. We need shared helpers that select a date in the picker and confirm it, and that report the titles of every dialog shown during a test.

The shared helper file already has waitFor, latestDialog() wrapping ShadowDialog.getLatestDialog(), and a Dialog.text(id) extension that defaults to the message view. The new board test taps the date field, and the activity then shows a wdullaer DatePickerDialog through the framework fragmentManager under a tag. That happens asynchronously, so I first waitFor the fragment to exist, then cast it to DatePickerDialog. I call onDayOfMonthSelected with a zero-based month and click the mdtp_ok button on its dialog, the same way a user confirms. Calling the listener directly would skip the real confirm path. Month indexing is an easy trap, so the doc comment says "month from 0".

To check the dialogs, latestDialog() is not enough. If a picker or another dialog opens later, the no-data alert is no longer the latest. So I map ShadowDialog.getShownDialogs() to their appcompat alertTitle text, oldest first, and keep the result nullable because non-alert dialogs such as the picker have no title view. The test should pin down that picking 2026-01-15 updates the date label and the rows, and that an empty date leads to a "No Data Found" title.